The backup steps test has its own private helper for tapping a settings row by its text. The attachment tests now need to tap Preferences rows the same way. That logic should live in one shared place that both tests use, so the two copies cannot drift apart.

CsgBackupStepsTest has a private static tap(Activity, String). It finds the view showing the text through AppUser.view. Then it walks up the parents until it reaches a view with click listeners, and taps that view. I use it for the "Backup" row in Settings and the "Export backup" row on the screen that opens next. AttachmentJobsTest is about to stop writing the auto-download values straight into PrivateStorage. It will set "Download images" and "Download videos" to Never through the Preferences screen instead. That needs exactly the same row-tapping behaviour.

I will move the helper into AppUser as tapRow and mark it @JvmStatic so the Java tests can call it. I will delete the private copy and call AppUser.tapRow from both tests. It should keep AppUser's existing tap and stay a separate function, because plain tap still takes a View directly. The parent walk still assumes some ancestor has click listeners. If none does, the cast fails at the top of the hierarchy. That matches today's behaviour. The backup export flow should pass unchanged, which shows the move kept its behaviour.